On the first resume edit screen, the field that gets prefilled from the logged-in user's data is named `wagesEdit` on the binding. The observer calls it a phone field, so the name does not match what the field is for. Readers can easily mistake which field is meant. The binding field should carry a name that says it is the phone number input.

Right now ResumeLoadObserver reads `LoginHolder.loginBean`. When it is null, it restores it from the "KEY_LOGIN_BEAN" preference. It then takes `wagesEdit` from `ActResumeEditOneBinding` into a local called `phoneField` and checks it for null with the message "binding.wagesEdit". So the code treats this view as the phone input while the binding names it wages. The local variable is already right. The binding field, the constructor parameter and the assignment are what carry the wrong name.

I'll rename the field, the constructor parameter and the assignment in ActResumeEditOneBinding to `phoneNumberEdit`. Then I'll update this observer's access and its null-check message so the text matches the property. Renaming only the local would hide the mismatch, not fix it. The binding is probably generated from the layout, so the view id in the layout XML probably needs the same rename. Any other callers of `wagesEdit` need a look too. A test should confirm that the login phone still fills this field after the rename.